The base map fragment's method for switching map style is named `selectMapType`, but it sets `map.style` and sits next to `saveMapStyle`. The name is misleading. Every caller, including the places map click handling, should use a name that says it selects a map style, with behaviour unchanged.

In `BaseMapFragment`, `selectMapType(style)` only assigns `map.style`. Its sibling `saveMapStyle` calls it and then stores the choice through `prefs.setMapStyle`. So "type" is the odd one out in a style-centred API, and anyone reading the click listener could think a separate map-type concept exists. I'm renaming it to `selectMapStyle` rather than adding an alias. An alias would leave two names for one operation, and the old one would keep misleading readers.

In the `PlacesMapClickListener`, action codes 1 through 6 call the method with indices 0 through 5. That one-lower offset stays exactly as it is, and so do the other branches. `AdvancedMapClickListener` needs the same rename, including the comment that names the method. I should still search the project for any other `selectMapType` caller, because a leftover one would fail to compile. There's no behaviour to test beyond the build passing and the existing style switching still working.